Two AI problems in the find-square game. If the board is rebuilt (new level or restart) during the AI's 800 ms thinking delay, the pending AI move still fires afterwards and plays on the fresh board, which the human should move on. Also, when the AI compares candidate squares, tilted squares get wrong sizes, sometimes zero, so its "prefer the smaller square" tie-break picks badly. Both should behave correctly.

After the human's move, the view disables itself and posts this::aiDo through a brand-new Handler with an 800 ms delay. Nothing keeps a reference to it, so setLevel, which rebuilds points, rectFS and resets turn, selection and enabled state, has no way to cancel it. The stale aiDo then runs against the new grid. I'll keep one Handler on the main looper and one Runnable field in GameView, post that Runnable, and call removeCallbacks on it at the top of setLevel. A method reference created at each post can't be removed later because each one is a separate object. Holding a single field avoids that. A test should restart the level inside the delay and check that no AI piece shows up and the view stays enabled for the human.

calcArea now multiplies the x and y spans between corners 0 and 2. That only works for upright squares. For a tilted square the opposite corners can share a column or row, so the product is 0 or otherwise unrelated to size. I'll return the squared length of the edge between corners 0 and 1, which works at any tilt and still gives 4 for an upright side-2 square, so upright rankings keep their values. This depends on corners 0 and 1 being adjacent in the arrays passed in. That is probably true of how candidates are built, but I still need to check every caller. Tests should cover an upright square and a diagonal one with edge vector (1,1), expecting 2.